In the photo adapter, the helper that decides whether a position holds the "add photo" tile is named as if it checks for the first item. In fact the tile sits after the last photo. The misleading name invites wrong assumptions and bugs when others touch the binding logic. It should be renamed to say what it means.

Today onBindViewHolder calls isFirstItem(position). When that returns true, it sets the tianjia_icon drawable on the SimpleDraweeView, and otherwise it decodes a photo. The helper compares position with the size of stringList, treating a null list as size 0. So it is true only for the slot just past the last path, which is position 3 when there are 3 paths. The Javadoc already says so. Only the name lies. With an empty or null list the add tile is position 0, which is probably how the "first" name came about, but that is a coincidence and not the rule.

I'm only renaming the method to isAddTile and updating its single call site. The body stays as is, including the redundant ternary, so behaviour cannot shift. Since the method is private, no other file depends on the name. A test could pin down that with 3 paths only position 3 gets the add icon, and with a null list position 0 does.